The marketing provider's method names don't match what they return. One "path" getter actually returns a bundle key, and the "footer" and "banner" getters return the area-setting dialog and area-center routes. Callers are easy to misread. Rename them after what they return, with behaviour left unchanged.

In QualityCompanyActivity, the region-settings entry builds a route from getMarketingFooterPath, which MarketingProvider implements as "/market/AreaSettingDialogActivity". The result handler reads the selected regions with getStringArrayList(getMarketingPath()), and that method actually returns the key "BUNDLE_KEY_SELECT_AREA". Someone reading this activity would reasonably expect a footer page and a route string, and neither is what happens. getMarketingBannerPath has the same problem, since it returns the area-center route. I'm renaming the methods in the interface and its implementation: getSelectAreaKey, getAreaSettingDialogPath and getMarketingAreaCenterPath. The returned values stay exactly as they are. The alternative is to leave the names alone and add comments, but the existing comment here already repeats the misleading name. That approach just moves the confusion elsewhere.

Every caller has to follow the rename or the build breaks. That covers this activity, SettingsActivity and SettingDialogFragment (which use the Kotlin property form), and SCApplicationProvider, along with its explanatory comment. Other modules that call the old names probably still need a look. Since behaviour is meant to be identical, a test should pin down that the dialog route and the region bundle key keep their current string values.